Test code that builds an agent.properties from a base set of lines plus a few extras duplicates the same array-concatenation logic. MainTest inlines it, and TokenTest keeps its own private helper. The fixture helper should take base lines plus extra lines directly, so each test stops reimplementing it.

Today Fixtures.config(dir, String...) joins its lines with newlines and writes agent.properties. Callers that have a shared base array and want to append a line or two have to build the combined array themselves. MainTest does it inline with Arrays.copyOf and System.arraycopy. TokenTest has a private `with` helper that copies the array one slot longer and sets the last element. That is the same job done twice, in two different ways, and any new test would probably copy one of them again.

I'll add an overload config(dir, String[] lines, String... extra) that concatenates the two arrays and delegates to the existing varargs method, so the file format stays in one place. I import Arrays rather than fully qualifying it. Overload resolution is worth checking. A call with only strings still picks the varargs method. A call with an array followed by strings can only match the new one, because String[] is not a String. Zero extras should just write the base lines. Then MainTest and TokenTest switch to the overload, and `with` goes away. The existing tests that read the written config already exercise this path.